FAQState holds its FAQs as a raw, untyped List. The view model has to build it with emptyList<Any>(), and the screen code that reads the FAQs gets no type checking. The state should state clearly that it carries FAQItem entries, so that mistakes show up at compile time.

Today FAQState is a plain Java class with a raw List field named faqs and a constructor that takes a raw List. Kotlin callers see that as a list of anything. That is why FAQViewModel passes emptyList<Any>() in its initial, loading and error states. Nothing stops a list of the wrong type from going in. Readers of state.faqs probably have to cast each element to FAQItem. The fix is to make both the field and the constructor parameter List<FAQItem> and to import FAQItem from the data model package. I would rather fix the type at its source than add casts at each consumer. The existing equals, hashCode and toString keep working on the same field.

With a typed constructor, the view model's emptyList<Any>() no longer compiles. Those three calls become plain emptyList(), with the type inferred. repository.getFAQs() must return List<FAQItem>, so I need to check its signature. Any UI code that currently casts FAQ elements should drop those casts. A test should build a FAQState from repository results and confirm that faqs keeps the FAQItem entries. It should also confirm that the loading and error states hold an empty list.